In StringsHolder, the lookup methods getText and getQuantityText name their per-name maps "states". That name says nothing about what the map holds, which is values keyed by locale lists. Local names should describe the contents so the lookups read clearly to maintainers.

Both lookups in StringsHolder work in two steps. First they fetch a map by name from mSingulars or mPlurals, and return null if nothing is there. Then they index that map by the List<Locale> argument. The intermediate variable is called "states" in both methods. That is misleading, because it holds strings keyed by locale list in the singular case and quantity maps keyed by locale list in the plural case. I'll rename them valuesByLocales and quantitiesByLocales, which reads naturally next to the existing "quantities" variable.

This is a pure rename of locals. The null checks, the requireNonNull messages and the return values stay exactly as they are, so behaviour does not change and no callers need updating. Existing tests should keep passing. A quick check that an unknown name, and a known name with an unknown locale, still return null in both methods would confirm it.